The callbacks that parse team and people lists across several activities use throwaway local names such as listPro, list1, l and zujiBean, and the dialog callback here has parameters called money and number. None of these names says what the value holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In AmapActivity, the userWorkTeams success callback parses the response into listPro. It then builds a zujiBean named "全部" with id "0", puts it first in list, and appends the parsed teams if there are any. Because that entry always goes in, the size check that follows always takes the else branch. The team dialog callback declares its last two parameters as money and number. This handler never uses them; it turns index into teamId and sets btnText on tv_project. The names mislead and make the team-loading code harder to read. I rename listPro to teams, zujiBean to all, and the two unused parameters to neutral names. I do not try to guess their meaning, because the interface's real parameter names probably still need a check in DialogUitl.

The same clean-up goes into the sibling activities: GongshiTJ, DongtaiTJ, DongtaiTJ1, TeamTj, XXlist and RenYuanlist. There list1 and l become names like people, ranking, sums or results, isremove becomes listed, and lenght becomes widthDp. This is renaming only. Null checks, clearing, de-duplication by userId and width arithmetic all stay exactly as they are. A test would check that the team list still starts with "全部"/"0" and that the loaded teams follow it.